The settings screen still calls the old API names for the view model and the About Us launcher. Those names are being renamed across the app: getter-style LiveData accessors become properties, and launcher helpers move to a single intent-factory convention. The screen should use the new names so it keeps compiling and behaving the same.

SetActivity loads personal data and observes it through viewModel.getPersonalData(). It opens About Us via AboutUsActivity.launcher.newIntent(this, copyright). When the recommend switch is toggled by the user, it calls viewModel.updatePersonalRecommend(personalRecommend = ..., owner = this). Other screens are already moving to property-style LiveData (allAddresses, recommendCategories, product) and to createIntent factories, so this screen has to follow. Otherwise it probably won't compile once the old members are gone.

This is a rename only. I'll observe viewModel.personalData, call AboutUsActivity.createIntent(this, copyright), and call submitProfileUpdate with personalRecommend and a context argument in place of owner. The isPressed guard and the "1"/"0" mapping stay as they are. I still need to check that submitProfileUpdate's context parameter accepts the activity. I also need to confirm that personalData is the same LiveData the load fills, and that createIntent takes the same arguments. A test should check that a manual toggle submits "1" or "0", and that a programmatic setChecked submits nothing.